Sharing a rubric by Gmail fails silently. If building or sending the message goes wrong, for example because Gmail rejects the request as unauthorized, the teacher sees no error. The failure should come back as a visible message, so they know the rubric was not sent and can fix the account or try again.

At the moment, toGmailMessage catches both MessagingException and IOException from MimeMessage.writeTo and does nothing with them. A failed serialization therefore turns into a message with empty or partial raw content, and the caller gets no sign that anything went wrong. I want the method to declare throws IOException and to wrap any MessagingException in an IOException. Failures then reach the send path, which probably already turns an IOException from the Gmail call into an error dialog; I still need to check that every caller of toGmailMessage handles the new checked exception. I am not adding a second reporting route, because one exception type keeps a single error path.

For the test, I set gmailService to a Gmail client built on a MockHttpTransport that answers 401 Unauthorized. Then I share the rubric with every recipient switch turned on, drain the queued background tasks, and assert that the dialog message starts with "401 Unauthorized". This fixes that HTTP failures reach the user and are not swallowed.